The reservation station list ignores the phone's live location. It only uses the last stored longitude and latitude, or a default point, so distances and the order of stations can be stale or wrong. When a current fix exists it should be used first. The list must also sort reliably, nearest first, even when two stations tie on distance.

Today ReservationStationPresenter builds mCDPpoiWGS84 from the stored GWEAD_CUR_PHONE_LOCATION_LON and _LAT values when both are non-empty, and otherwise falls back to the default point. The location that AppConfig holds from the phone's location updates is never checked here, even when it is newer. I will check AppConfig.getInstance().getLocation() first and build the NIWGS84 from its longitude and latitude. The stored strings stay as the second choice and the default as the last. The drive-test dealer presenter has the same gap and should get the same order of choices, so the two screens agree.

The distance comparator returns 1 or -1 and never 0. With equal distances, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order ties unpredictably. Double.compare fixes this, and I will use it in both presenters. A test should set a location in AppConfig and check that distances are measured from it. It should also check that the stored fallback still applies when AppConfig has no location, and that a list with tied distances sorts without error in ascending order.